Editing a transaction from the receipt screen opens a bare sheet: per-item "- name"/"+ name" quantity buttons and a plain Simpan button. It should open the same full TransactionSheet used at checkout, so admins correct a sale with the usual controls.

Right now the edit sheet method c in g_2 keeps its own remembered list of quantities. It opens a modal bottom sheet that shows the invoice number and, for each line, the quantity plus "- " and "+ " buttons that step it by one. A line at zero is dropped, the total follows the quantities, and Simpan calls onSave with the items, total, method, paid and note. This duplicates the edit logic and does not match what cashiers see elsewhere. I want c to delegate to app.checkout.AppDialogsKt.TransactionSheet with the same arguments: transaction, products, canDelete, isSaving, errorMessage, onClearError, onSave and onDismiss. I don't want to keep extending the private EditSheet.

The receipt test drives the sheet by its labels, so it has to follow the real sheet. It should wait for "Simpan Perubahan" to appear, click "Kurangi" to decrease, then click "Simpan Perubahan". I need to check which "Kurangi" Screen.click hits when there are several lines; it is probably the first match. The test still has to confirm three things: "Transaksi berhasil diperbarui" appears, the stored sale has a single item with quantity 1.0, and the total is 5000. Together these show that the real sheet's onSave reaches the view model unchanged.